NetworkClient still works with the old ThunderRequest type. Its enqueue also pushes objects straight into the VolleyManager queue, while the rest of the networking code now uses ServerRequest and sends requests through FeedsHelper. Cancelling and enqueueing through NetworkClient should accept ServerRequest and follow the same send path as everything else, so callers get consistent behaviour.

Right now cancelRequest takes a ThunderRequest and hands it to FeedsHelper.cancel. enqueue takes any Object and adds it directly to the queue held by VolleyManager.queueHolder, skipping whatever FeedsHelper does on the way out. Other callers such as VolleyRequestTask and AuthManager are moving to ServerRequest, so NetworkClient has to move with them. I'll route enqueue through FeedsHelper.dispatchRequest so every request leaves by one path. enqueue keeps its Object parameter but casts to ServerRequest, so anything else will throw ClassCastException. I'll record that requirement in its doc comment.

For cancelling, the only thing that can actually be stopped is the Volley request a BaseRequest has already built. So cancelRequest will check for a BaseRequest with a non-null volleyRequest and call cancel on it. A request that was never built, or that is not a BaseRequest, becomes a silent no-op. A test should cover both cases: cancel reaches a built Volley request, and cancelling an unbuilt or non-BaseRequest request does not throw.